The axis rendering code that builds grid lines, tick marks and the axis line is cluttered with casts that do nothing. It casts the axis to Axis2D even though the field is probably already declared with that type, and it casts the mapping coefficient to float even though it probably already is one. These casts make readers wonder whether some other axis type or a double precision value can reach this code. The drawing code should read plainly, without them, and render exactly as it does today.

In AxisViewData, three drawing methods reach into the axis. createGridLinesDrawCommand reads gridLines through ((Axis2D) axis). The tick method assigns ((Axis2D) axis) to a local axis2D. The axis line method does the same with (Axis2D)axis. Both the grid line and tick loops wrap axisMapping.valueToCoefficient(...) in a (float) cast before multiplying it by length and adding the start. The results are all used as floats for PointF coordinates. The code compiles and draws correctly. The problem is readability: each cast suggests a type mismatch that probably does not exist.

I want to drop these casts and leave everything else alone. This only works if the axis field is typed Axis2D and valueToCoefficient returns float, so I need to check both declarations before I rely on them. If valueToCoefficient returns double, removing the float cast breaks the compile, because the result is assigned to a float. In that case the cast has to stay. The other option is to change the mapping's return type, but that reaches into other code, and this cleanup should not. I also keep the local axis2D variables as they are. Inlining them would add churn without making the code any clearer.

The behaviour should be identical. The casts did nothing at run time, and the same values flow into LineStyle.createDrawCommand and the PointF constructors. No other file needs to change. Existing rendering tests for grid lines, ticks and the axis line should still pass unchanged. If any tests exist, they should check that tick and grid line positions still come from start plus length times the coefficient.